AllowanceSchedule still calls Kotlin standard-library helpers through short, unclear class names: u3.o_2.l builds the coin denomination list, u3.y_2.f sizes the category totals map, and B1.o_2 is thrown when the pay period ordinal matches no case. Nobody reading the class can tell what these calls do without tracing them. This class should read plainly, calling the library by its real names, the same way the neighbouring classes are being cleaned up. Behaviour must not change: same coin list and order, same totals, same exception path.

Right now coinDenominations is built with u3.o_2.l over fifteen Longs, from 50000 down to 1. The per-category totals map is a LinkedHashMap sized by u3.y_2.f(byCategory.size()). The due-date logic throws B1.o_2 when the ordinal is none of the handled values. In the matching spots in AppHelpers, AllowanceRepository and ReminderNotifier, these same helpers are being replaced with CollectionsKt.listOf, MapsKt.mapCapacity and NoWhenBranchMatchedException. So I read u3.o_2.l as listOf, u3.y_2.f as mapCapacity and B1.o_2 as the exhaustive-when exception, and I do the same swap here.

I could keep the short names and add comments explaining them, but that keeps an odd dependency alive in this file while the other files drop it. Calling kotlin.collections.CollectionsKt, MapsKt and kotlin.NoWhenBranchMatchedException directly is clearer and matches the rest of the change. I add the three imports and fix the comment that names the thrown type. I leave h4.d_2.x and the OfflineNotificationUtils calls alone, because I can't pin down what h4.d_2.x is from here. Whether other callers still need the u3 and B1 classes is something I still have to check before anyone removes them.

The edge cases are that the list's order stays largest first, since items and entries alias it and other code may depend on that order. The ordinal-2 case must still leave due null, and any other ordinal must still throw. A test should check that coinDenominations has the fifteen values in descending order, that the category totals are the same for a sample input, and that an ordinal outside the handled cases raises NoWhenBranchMatchedException.